The dashboard's send-all dialog has no test showing how it treats a recorded form that is still waiting to be sent and has a required question. Such a form should appear in the dialog only after its required text question has a real answer. An empty answer must keep it out. If that rule quietly breaks, users may send incomplete forms or fail to see forms that are ready. A regression test is wanted that pins down both the empty-answer state and the answered state.

The dialog behind the dashboard's send-all menu item builds its warning list in `SendAllDialog`'s view model. Forms show up there as entries whose `transactionType` is 2, with the recorded form's id as `associatedId`. Whether a form with an empty required answer is left out probably depends on a query or filter that checks `form_answer`. That logic needs a look, but the test only needs to watch what comes out the other end.

I'll write an end-to-end Robolectric test in `DashboardActivityTest` using the existing `withWorkersAndBackend` helper. It signs in and picks a job, then creates a form template with a single-line text question through the forms `template` helper. Next it inserts a `recorded_form` row for today, unsigned with `ready_to_send` 0, plus a `form_answer` row whose answer is an empty string. I fetch the question id straight from `form_question`. That assumes the template makes exactly one question, which a single-type template probably does. A local function launches a fresh `DashboardActivity` and clicks `action_send_all`. It finds the dialog by "tag_send_all_dialog", waits with `idleUntil` until `warnings` is non-null, and returns the form ids.

The first assertion is that the list is empty while the answer is blank. After updating the answer to a real value, the list should hold exactly the recorded id. Building a new activity each time avoids stale view-model state between the two checks. Checking the whole list, not just membership, also guards against duplicate entries. A blank answer is the edge case that matters here. No production code changes.